The detail list adapter still binds the old generic detail item. It needs to show shop order rows instead: invoice as the title, status as the coloured label, date and time, owner, category, total price and thumbnail. Its image loading also goes through calls with unclear names, which makes it hard to read. It should use the standard, readable image-loading calls, as the sibling adapters do.

Right now `onBindViewHolder` casts `getItem(position)` to `DetailItem` and reads its fields into the holder. It loads the thumbnail through `com.bumptech.glide.b_2.t(...).u(...).g(...).t0(...)`, which is a chain of names I can't read. I'll switch the cast and import to the shop's order model. That model exposes the same accessor names the row binding relies on (`getTitle`, `getLocation`, `getColor`, `getDate`, `getTime`, `getOwner`, `getCategory`, `getPrice`, `getImageUrl`), each mapped to an order field. That lets the binding body stay as it is rather than being rewritten per field. The Javadoc should name the new row type. The image chain becomes `Glide.with(context).load(...).placeholder(R.drawable.ic_image).into(holder.thumbnail)`, the same form the other adapters in this package use.

Callers that fill this adapter must now supply order items. Anything else fails the cast at bind time, so those call sites probably change too and still need a look. The order total is a double, and the price text is built as `"" + item.getPrice()` before `encodeText`. I need to check how `encodeText` handles a trailing ".0". A test should bind one order row and check three things: the title is the invoice, the price text starts with "Rp ", and the row tag holds the item and its position.